The search proxy declares the responses of its series and broadcast search calls as generic responses of BaseContentItem. The API service now returns concrete item types for these endpoints, so the declared response types no longer match what the service produces. The local types should match what the service actually returns, so that the code compiles and the deserialized items keep their concrete series and broadcast types. Behaviour toward callers, who still receive BaseContentItem data sources, must stay the same.

In ProjectSearchProxy, searchPrograms and searchSeries each call the search API service, getSearchBroadcastResult and getSearchSeriesResult, and store the result in a Response<DorsafenResponseModel<BaseContentItem>>. The service methods are probably typed by concrete models now, alongside similar retyping in the account and TV proxies, where responses move to SessionInfoResponse, ProjectEntitlement and EpgDataResponse. Java generics are invariant, so a DorsafenResponseModel<SearchTvBroadcast> cannot be assigned to a DorsafenResponseModel<BaseContentItem> variable. I retype the local variables to DorsafenResponseModel<SearchTvBroadcast> and DorsafenResponseModel<ProjectSeries> and import both types. I could widen the variables with a wildcard instead, but that would hide the concrete type when the rest of the method turns items into a DataSource<BaseContentItem>.

The method signatures keep returning DataSource<BaseContentItem>. I still need to check that the body building that data source works with the narrower item lists. That holds if SearchTvBroadcast and ProjectSeries are BaseContentItem subtypes. If they are not, the list needs a conversion or an upcast step, so I have to check how the list is copied into the data source. A test should mock both search endpoints with typical JSON and assert that the returned data sources hold items of the expected concrete classes, and that offset and limit are passed through unchanged.